Several handlers build short one-off strings by chaining `new StringBuilder().append(...).toString()`. Examples are the JDBC connection URL and the connection-failure message. This makes simple text hard to read. These spots should use plain string concatenation. The output must stay exactly the same.

In ConnectionDataBaseContextHandler, two strings are built with throwaway StringBuilder chains. The first is the MySQL connection URL, which is the `jdbc:mysql://` prefix, then the host, a slash, the schema, and `?connectTimeout=5000`. The second is the failure message put into `result` when a SQLException is caught. Neither builder is reused or grown in a loop. The builder adds only noise, and `+` concatenation of a single expression says the same thing more plainly. The compiler handles that form efficiently anyway.

I'm rewriting both as `+` expressions with the same pieces in the same order. That way `dbConnectionUrl` and the "連線失敗!" message come out byte-identical. A null `url` or `schema` still turns into the text "null" just as `append` did. I'm doing the same cleanup in the other handlers, the log analyzer and the DAOs. In the DAOs I leave the outer `result` StringBuilder alone, because it really accumulates. A test should assert the exact URL string and the exact error message format for a failed connection.